The activities, including MyCreationActivity, extend a base class and call Google ads APIs through single-letter names like `aj`, `f`, `a(...)`, `d()` and `g()`. These names are unreadable and tie the code to one specific library build. They should use the public AppCompat and Mobile Ads names so the code is readable and keeps compiling against the normal libraries.

MyCreationActivity currently extends `android.support.v7.app.aj`. Its banner setup calls `googleAdBanner.a(new f().a())`, where `f` is imported from `com.google.android.gms.ads`. What these do is unclear from the names alone. From the call shape, this is a request builder followed by a build, then a load on the AdView. I'll make it `loadAd(new AdRequest.Builder().build())`, which is the documented way to request a banner, and make the class extend `AppCompatActivity` with the matching import. Behaviour should stay the same: the banner is still looked up by `R.id.google_ad_banner` and still loaded once in setupAds.

The same renaming is needed in SecondActivity, LoadAudioActivity, FirstActivity and EditAudioActivity. Those classes also use the interstitial, so there `i` becomes `InterstitialAd` with `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. The listener classes and any other files using these names probably need the same treatment and still need a look. A check should confirm that the project builds against the standard support and play-services-ads artifacts, and that each screen with a banner still loads it.